Loading the cache index goes wrong when a secondary (fallback) storage is in use. The code tests whether the storages are empty instead of whether they exist. As a result it reads from the secondary in the wrong case and never reads from it when the main storage is actually missing. The wanted behaviour has three parts. When the main storage does not exist and the secondary does, the index is loaded from the secondary and migrated into the main. In every other case it is loaded from the main. Afterwards the secondary is removed. Without this, an existing index can be lost or ignored during migration.

Right now the method calls touch on both storages and then branches. It reads from the secondary only when the main storage is not empty and the secondary is empty, which is backwards for a migration. In that branch it calls writeTo on the secondary into hashMap and sparseArray, then flushTo on the main. At the end it calls release on the secondary and nulls secondaryEntry. The names writeTo and flushTo also hide which way the data moves. The real need is simpler: if the main storage is absent and the secondary is present, load from the secondary and persist everything into the main, otherwise load from the main. Afterwards the secondary must actually go away, not just be released, or the fallback is read again on every start.

I am reworking the calls on CacheStorage to say what they do: initialize(time), exists(), load(map, ids), storeFully(map) and delete(). I am keeping the condition's shape, including the null check on secondaryEntry. Those methods live on CacheStorage and its implementations, so they have to be added or renamed there, and every other caller of the old names needs a look. Tests should check four things. First, when the main is missing and the secondary exists, the index comes from the secondary and gets stored in full into the main. Second, when both exist, the main wins. Third, the secondary is deleted and cleared whichever branch runs. Fourth, a null secondary falls through to loading from the main.